The static clock field on Nemo is called pausedTime, but it holds the running elapsed time of the current stage, not time spent paused. It feeds the HUD countdown, the timeout check and the stage-clear time bonus. The misleading name makes the timing code and its tests hard to read and easy to misuse. Rename the field so it says what it holds, with no change in behaviour.

Right now pausedTime is zeroed in the reset routine and set to accumulated plus the time since snapshot in accumulateTime. snapshotTime backdates snapshot by it, and getElapsed returns it. GameCanvas subtracts it from timeLimit in three places: the HUD seconds display, the stage-clear bonus, and the check for time running out. Nothing pauses in any of these uses. The value is simply elapsed play time. getElapsed already names the idea, so I am renaming the field to elapsedTime. Switching every caller to getElapsed would be the other choice, but tests assign values near the field directly, and a plain rename keeps the change mechanical.

Every reference has to move together, since Java will not compile with a stale name. That covers the field declaration, the accumulate, snapshot, reset and getter bodies, the two comments that mention it, GameCanvas, and the tests in JobsTest and GameCanvasTest. Those tests check that the clock advances during play, that it stays nearly still while the menu is open, that the bonus equals 200 plus the remaining time divided by 100, and that the stage times out. They should pass unchanged under the new name, which confirms nothing behavioural moved.